Several UI tests each repeat the same loop: take a RecyclerView's adapter, count its items, and create and bind a holder for every position. The copies drift and clutter the tests. The goal is one shared way to get every bound holder of a list, so the tests read plainly and stay consistent.

Today the settings-row test in PlanJobsTest pulls `list.adapter!!` into a local, then maps `0 until adapter.itemCount` through `app.holder(list, it)` to find the OtherViewViewHolder whose name matches the setting's type name. UtilityJobsTest and the dashboard tests have the same loop. StandInApp's `rows` already does it internally but only hands back item views, and some tests need the holder type or its fields. So I'll add a `holders(list)` helper beside `holder` that treats a missing adapter as zero items. I'll make `rows` map over it rather than keep a second copy of the loop.

Then each call site collapses. In this test the local `adapter` goes away because nothing else uses it. The view-pager detail tests switch to `rows`, and ShopJobsTest's hand-built create-and-bind calls switch to `holder`. Behaviour should stay the same: the same positions, bound by the list's own adapter. One difference is that a list with no adapter now gives an empty list where the old `!!` would have thrown. The `first { … }` lookup would still fail loudly in that case, so the tests should keep asserting that the settings and utility rows launch their activities.